The containerId range checks in the packet layout classes write their upper bound as a cast int, `(long) 99`, rather than a long literal. It works, but it is noisy, and it is inconsistent with nearby long arithmetic such as `2L + ...`. I want these bounds written plainly and the same way in every layout, encode and decode alike, with no change in behaviour.

Today encode rejects a containerId when `(containerId - 1) & 0xFFFFFFFFL` exceeds `(long) 99`. The mask turns the int difference into an unsigned long, so zero and negative ids wrap to large values and only 1 to 100 pass. Decode masks seven bits into the long `bits` and rejects anything above `(long) 99` before adding one. Both comparisons are already long against long. The cast only widens an int constant, so replacing it with the literal `99L` is purely cosmetic. The bound, the wrap behaviour and the error messages all stay the same.

The same pattern appears in PrecAssRecipeLayout and in every PneumoTube*Layout class, and probably in further layouts too. I'm changing all of them together so none keeps the old form, and I'll search the project for any remaining `(long) 99`. No new behaviour needs tests. Existing round-trip tests should still pass and should keep pinning down that ids 1 and 100 are accepted, that 0, 101 and negative ids are refused in encode, and that decoded seven-bit values 100 to 127 raise DecoderException.